In the filter screen, the three category buttons (hostile, neutral, friendly) show an ":开" mark only on the category that was active when the screen was built. Clicking a category changes which one is active and refreshes the list, but the labels never change. The marks then point at the wrong category, or stay on after a category has been switched off. Each click should update the marks so they always show the current filter.

Right now init builds the three category buttons in a loop and sets each label once, from whether `activeFilter` equals that button's filter. The click handler either switches `activeFilter` to the clicked category or, if it was already active, back to `ALL`. It then resets `scrollOffset` to 0 and calls `refreshList()`. Nothing rewrites the labels afterwards. Because the buttons are added with `addRenderableWidget` and no reference is kept, the handler cannot reach them. Setting only the clicked button's label is not enough: if another category was active, its button keeps the mark, and pressing the active one to return to `ALL` must clear its own mark too.

I'll keep the three buttons in a `categoryButtons` list, clear it at the start of the loop so a rerun of init doesn't pile up stale buttons, and store what `addRenderableWidget` returns. In the handler, after `activeFilter` changes, I'll loop over all three indexes and set each message from `labels[j]` and `filters[j]`. Index j lines up with i because buttons are added in filter order. I'm not calling init again to rebuild everything, since that would recreate all the widgets just to change the labels. A test should click one category, then another, then the active one again, and check after each click that exactly the active category's label has ":开", and that no label has it once the filter is back to ALL.